The chat message list shows no likes, and long-pressing a message or its like chip does nothing useful. The long-press and menu handlers are written against a separate adapter and view holder, not the adapter the chat screen uses. Each message should show its like state, and a long-press on the message or the chip should open the message menu.

The chip long-click listener stores a ReactionAdapter and a MessageViewHolder. In onLongClick it reads the holder's messageView and reactionChip. Position and reaction are fixed when the listener is built, while the view and chip come from the holder. Its siblings, ReactionLongClickListener, ReactionMenuListener and ViewEnableRunnable, are typed against ReactionAdapter too. ChatMessageAdapter is the adapter that actually binds rows, so none of these handlers can be attached to real rows. Instead of keeping a second adapter in sync, I'm retyping all four handlers to ChatMessageAdapter and its nested MessageHolder.

For that, ChatMessageAdapter has to expose what the handlers read: chatFragment, pendingPositions, refresh, and a way to open the menu. MessageHolder needs messageView and reactionChip, so the listener body compiles unchanged. Java reads these fields, so they need @JvmField. In binding, the chip state must be LikedState when any reaction belongs to the current user, otherwise NotLikedState, each carrying the reaction count. A test should check that state for a message with and without the user's reaction. It should also check that long-pressing the chip opens the menu for the bound position. I still need to confirm what onLongClick passes on to the adapter after reading the view and chip.